The listener classes that design6Activity wires up have inconsistent, meaningless names, such as Design6IntentListener, Design6FullDateEditListener, Design6FirstMonthListener and Design6MediaScanListener2. Other design activities use different names for the same roles. Each listener should be named for its role, uniformly across every design activity, so the wiring is readable and easy to compare.

In design6Activity, wire() passes five listeners. Design6IntentListener goes with ImageResultHandler to picker(). Design6FullDateEditListener is bound to R.id.dob. Design6FirstMonthListener and Design6SecondMonthListener are bound to R.id.from and R.id.to. Design6MediaScanListener2 is returned as the scan callback. The names describe nothing useful. The "2" suffix is unclear, and the same roles go by different names in design5, design13, design18 and the rest. I am renaming rather than merging the classes into one shared implementation, because each is constructed with its own activity and probably reaches activity-specific state. Unifying their behaviour is a separate decision.

The new scheme is role-based: ImagePickListener, BirthDateListener, FromDateListener, ToDateListener and ScanListener, each prefixed with the design number. The listener class files themselves need renaming too, with any other references to them. Design6MediaScanListener2 needs a check that nothing else still refers to it. Behaviour should stay identical, so the test is that the project compiles and the date, image and scan callbacks still fire on the same views.